The host activity's helper methods are being renamed and consolidated, and the several separately named unlock/reward dialog helpers used across fragments are becoming one shared method. The video detail fragment still calls the old names. These cover cancelling the video request, checking and resolving the saved and cached video files and their folders, picking an album and adding the video to it, showing the unlock prompt, and closing the screen. It needs to follow the activity's current API so the project builds. Playback, saving, album and unlock behaviour for users must stay exactly as it is now.

Today the fragment talks to the activity through a set of names. On teardown it calls releaseVideoRequest with the entity's requestKey, then releases the player, both inside one try. It decides readiness and picks a playback file with isVideoSaved and isVideoCached, preferring the saved copy. It resolves files with getSavedVideoFile and getCachedVideoFile, and folders with getSavedVideoDir and getCacheVideoDir. It opens the picker with pickAlbum and adds with addToAlbum. It gates saving behind showUnlockPrompt and closes via finishFragment(-1, false). The activity is moving to a different vocabulary. Downloads are cancelled through cancelDownload. Saved storage is "folder" and cache storage is "tmp". Other fragments' showUnlockDialog and showRewardDialog calls are also collapsing into showLimitDialog, so every caller has to move at once.

I am treating this as a pure rename at the call sites. The activity could keep the old names as thin aliases, but that leaves two names for each operation. Unifying the dialog helpers is meant to end exactly that kind of duplication, so I update this fragment directly. The argument lists stay the same everywhere. The limit dialog still gets the title, the premium-dependent message, false, the "DetailVideoRcm" tag and the RewardCallback. The close call still passes -1 and false.

Because the names change, I need to confirm that each new method means what the old one did, rather than trusting the mapping. fileExistsInFolder and getFileInFolder must refer to saved storage, and tmpFileExists and getTmpFile to the cache. Otherwise bindEntity would flip its precedence, and checkReady would report the wrong state. getFolderFile and getTmpFolderFile must be the same two directories the renameTo moves between. The move is judged only by original.exists(), and playback then switches to getFileInFolder, so a mismatch there would quietly break saving.

A few of the new names are less obvious. showPhotoTypeWithFlag(-1, false) is an unclear name for closing this screen, and I still need to check that it pops the fragment the way finishFragment did. addPhotoToAlbumAsync suggests asynchronous work, so I should check that nothing after it in saveToAlbum assumes the album is already updated. cancelDownload replaces the release call in the shared try. If it throws, player.release() is skipped, as happens now. I am not changing that structure in this pass.

Other callers must move in step. SettingsFragment, SelectPhotoFragment, SelectPhotoRcmFragment and EditScheduleFragment are being switched to the new activity names too. Those include showLimitDialog, openAlbumPhotos, getPhotoItems and the rcm loading methods. Any remaining caller of the old names will fail to compile, which at least makes omissions easy to find.

Tests should check that behaviour is unchanged. checkReady should show the not-ready toast and return true when the file is in neither location. bindEntity should prepare the saved file when both copies exist, fall back to the cached one, and otherwise show the thumbnail. A downloaded entity already in saved storage should complete without calling saveVideo. The save flow should move the file from the tmp folder to the saved folder, show the saved toast and replay from the saved path. The unlock dialog should still pick the premium-only message when isPremiumOnly is true. closeActivity should still dismiss the screen.